The location update interval, minimum distance and timeout are hardcoded as literals in the starter, while the same values also sit as named constants in the finder, and a comment warns that both places must be edited together. I want one source of truth, so the two cannot drift apart.

Right now LocationStarter registers both the network and GPS listeners with a 2000 ms interval and 2.0 m distance, then schedules the timeout task after 8000 ms. All of these are literals. LocationFinder already declares LOCATION_MIN_TIME_MS, LOCATION_MIN_DISTANCE_M and TIMEOUT_MS with the same values, but they are private. Its comment admits the duplication. If someone tunes one copy and not the other, the behaviour no longer matches what the finder claims.

I'm widening those constants to package-private and referencing them from the starter. The starter calls into owner's fields and works alongside LocationFinder, so it is probably in the same package. Package access avoids making them public API. The constants are ints. They widen to the long and float parameters of requestLocationUpdates and the long delay of schedule, so the effective values stay 2000, 2 and 8000. I'll also update the finder's comment. A test should confirm that both providers are requested with those values and that the timeout fires after TIMEOUT_MS.